The message classes take a boolean named `z` in their private constructors and in `build(boolean)`, and the Javadoc refers to it by that name. Readers can't tell what the flag means. It should get a descriptive name, used consistently across the message classes and their comments.

Today `QueryRemindCountForLivePostResIdl`'s private constructor takes a `Builder` and `boolean z`. It branches on `z` when assigning `error` and `data`. `Builder.build(boolean z)` overrides the Wire builder method and forwards the flag. The Javadoc says neither field is defaulted for either value of `z`, which only makes sense if you already know what `z` is. I'll rename it `useDefaults` in the constructor, its `if`, the `build` override and the comment. I won't drop or restructure the flag: `build(boolean)` is an override, so its signature must stay. A Java parameter name doesn't affect overriding or callers.

The same opaque name appears in sibling classes such as `SendCallerMsgResIdl`, `RemindUpdateForLivePostResIdl`, `CommonReq`, `DataRes` and the various `ReqIdl` classes. They need the same rename, including their Javadoc, to stay consistent. Behaviour shouldn't change. A test should confirm that `error` and `data` still come through null when unset, whether `build` gets true or false.